The "next month" label for the Islamic calendar is wrong at the end of the year. When the current month is the eleventh, the label shows the wrong month. When it is the twelfth, it shows the first month but keeps the current year instead of the next one. Both the Latin and Arabic labels should name the correct following month and year.

`getNextMonthLatin` and `getNextMonthArabic` look up the following month with `(this.month + 1) % 12` and always append `this.year`. Months appear to be numbered 1 to 12, so that formula breaks at both ends of the year. For month 11 it gives 0, which is not a valid month number. For month 12 it gives 1, which is the right month, but the year never rolls over.

I'll use `this.month % 12 + 1`, which keeps the result in 1..12: 11 becomes 12 and 12 becomes 1. I'll add `this.month / 12` to the year, which is 1 only for month 12. This is simpler than building a new calendar object just to step forward one month. Both methods need the same fix.

Any "previous month" counterpart probably has the mirror problem at month 1, so it needs a look. Tests should cover months 1, 11 and 12 for both the Latin and Arabic labels, and check the month name and the year in each.